Two filter problems in blood sugar tracking. In the history screen, adding or editing a reading while a type filter is applied ignores that filter. The list should show exactly what applying the filter again would show: a new reading of another type stays off the list, an edited reading that still matches stays in place with its new value, and a reading changed to another type leaves the list. On the statistics screen, opening the filter and cancelling it loses the applied range, so later refreshes chart data that the range card no longer describes. Cancelling should keep the applied range.

In the history activity, the edit callback finds the record with indexOf and decides whether it stays by checking only its day against Constant.FromMillisecond and Constant.ToMillisecond. That has two faults. It ignores the type filter entirely. It also applies the date test even when no date filter is on, so stale bounds can push a record out. A new reading is not in the filtered list at all, so indexOf returns -1, and any branch that sets or removes at that index is wrong. I want the keep-or-drop decision to mirror FilterApply. The day range applies only while isFilterApply is set, and both ends are inclusive through getOnlyDate. The measured type applies only while isFilterApplyType is set, with "All" passing everything and the comparison ignoring case. Any set or notify at the index then needs an index >= 0 guard.

I could rerun FilterApply after every save, but that reloads and resorts the whole list and loses the in-place notifyItemChanged. Reusing the same two conditions inline keeps the cheap update and guarantees the same answer as applying the filter. While I'm in this file, the initial load fills bloodSugarList inside the io callable. It should return the DAO result and fill the list in the main-thread subscriber, so the adapter's list only ever changes on the thread that notifies it.

On the statistics side, A1CMainActivity's DismissClick always resets the shared bounds to the current time. The filter dialog writes those bounds while it is open, so after a cancel the report's range is gone even though the card still names it. The next refresh, such as picking a data type from the view sheet, then queries the wrong span. I will capture the bounds before showing the dialog. On cancel I restore them when a filter is applied (isAll false) and keep the reset-to-now behaviour when isAll is true, without rerunning the report or touching isAll. The blood sugar main activity probably has the same DismissClick and needs the same treatment, and the other trackers' main screens are worth a look.

Edge cases: with no filter applied, the reset-to-now should stay as it is. An edit to a reading with the "All" type selected must keep it. A record saved at 23:59 on the To day must still count as in range.

The tests should pin down the whole sequence under a type filter. Start with three seeded readings and the filter on Fasting, so one row is listed. Adding an After lunch reading stores a fourth record but still lists one row. Clearing the date part lists two rows. Editing last month's Fasting reading keeps two rows and shows 6.1. Changing the other reading to After lunch leaves one row, which is the edited 6.1. For statistics, apply last month so the chart shows two points. Then reopen the filter, cancel it, and pick the first data type. The filter-name text should be unchanged, there should still be two points, and the first point should be 5.0. The same check applies to the A1C chart.